Call sites that open the question detail screen pass a bare 1 or 2 to say how the screen was entered. The same goes for the push-type switch, which matches bare numbers. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. We want the intent readable at every call site, with the behaviour left unchanged.

In this adapter, QuestionDetailActivity.gotoActivity is called with a literal 1 as its last argument in two places. One is after a successful claim in the handler's MSG_SUCCESS branch. The other is in the topLayout click listener. Elsewhere the same method gets 2 when the user comes back into an audio/video call. I want named entry-mode constants on QuestionDetailActivity itself, ENTRY_DETAIL for 1 and ENTRY_AV for 2. Putting them there keeps the meaning next to the code that reads the value, rather than in each caller. Switching to an enum would also work, but it would change the method signature, and probably the intent extra it travels in. This fix is cosmetic, so I'm keeping the int.

Every caller needs the same treatment. That covers the other list adapters, the fragments, PicViewActivity, MsgListAdapter, SchemeActivity, FloatingCallView, and MainFrameActivity. MainFrameActivity's push-type cases should also use named constants on GetuiPushReceiver. The values must equal the old literals exactly, so that any existing test asserting the entry extra passed to the detail screen still passes.